When two or more loan applications are answered while the device is offline, the sync pass that runs once the network returns should post each one and keep each apart. Afterwards the applications list should show one row per posted application, stored under that application's own server id and showing its own data, such as its gold weight. The application that was already there should keep its own data too. Today only a single offline application is checked. With two or more, they probably end up sharing one stored record, so the list shows the wrong data.

The offline sync test covers one case today. It answers one gold loan (22 carat, 35 g) with no network, brings the network back, and waits for the server to hold two records. Then it checks that the single posted row's stored data carries the server's `qec_id`. Its own comment says that without that key, two applications posted in one pass share a record. Nothing exercises that case, so a mix-up of keys between stored applications goes unseen.

The likely cause is how `LoanOption` maps its fields onto the accessors of `io.realm.fh`, whose names are unclear. According to the comment, the stored-record proxy overrides these accessors. At present `e()`/`d()`, which carry QEC_Id, read and write `name`. `g()`/`e()`, which carry Requested_Loan_Amount, use `description`. `h()`/`f()`, which carry LoanType, use `code`. If the stored record is keyed on `code`, which I still need to confirm, the server id never lands in the key field. Two applications posted in one pass would then probably collapse into one record, or their rows would swap data. I'd rather fix the mapping so QEC_Id goes to `code`, Requested_Loan_Amount to `name` and LoanType to `description`. The other option, keying records on something else, would mean changing the stored schema, not just putting the server id where the store already expects a key.

That mapping change needs a check of everything that reads `name`, `description` or `code` on a `LoanOption` directly, not through the interface accessors. Those readers would now see different values. I also need to confirm that nothing already stored under the old layout has to be carried over.

For the test, I'll run the offline flow in a loop for 35 g and 45 g. After each pass I'll wait for the list to grow: 2 rows after the first application, 3 after the second. The server still has to hold only the one original record before the network returns. After the sync I'll wait for three server records. I'll build a map from server id to the gold weight in `qec_data.qec_gold.weight`, using the two posted records. The order of posting in a pass probably isn't guaranteed, so I'll compare the set of weights, "35.0" and "45.0", rather than a sequence.

On the device side, for stored items 1 and 2 I'll read each one's `qecId`. I'll look up that id in the map and compare it with the `tvWeightOfGold` text in the matching row. Removing each entry as it is matched means two rows claiming the same server id would fail, which is exactly the shared-record case. The first application must still read loan type "Home" and have no gold data. The list must show three rows. Clicking row 1 must still store that row's server id under the QEC_ID preference and start `DashboardActivity`.

The test's doc comment will change from one application to several, each held under its own server id with its own data. The opened-offline case stays as it is: the sync pass fetches nothing and the list opens with what the device holds.